The parental control device info screen no longer fits the reworked parental control layer. The interactors for blocked websites, blocked categories and internet access now hand back plain data streams that fail by throwing, and the models have a new shape. The presenter still expects wrapped success/failure values and the old fields and view calls. The screen should again show all three sections after attach and after each refresh. A failing request should still be flagged without blanking the other sections, and the allowed/blocked success message should still appear once.

Right now the presenter treats each interactor's `execute(deviceId)` as a stream of `Result` values. The initial load combines the websites, categories and internet access streams and runs `onSuccess`/`onFailure` on each, setting `hasUnsuccessfulRequest` when one fails. The three per-section reload jobs follow the same pattern, and each ignores `CancellationException` in its failure branch. The interactors now emit plain values and signal errors by throwing. Every one of those `onSuccess`/`onFailure` chains therefore no longer fits, and so do the fields read inside them.

Handling failures at the collection sites does not work well. A `catch` on the combined stream cannot tell which section failed, and it would stop the other sections from being shown at all. Wrapping each `collect` in try/catch means rewriting four blocks that otherwise stay correct. The smaller step is a private extension on `Flow<T>` that maps each value to `Result.success` and, when the upstream fails, emits `Result.failure`. Each interactor stream is converted at the point where it is obtained, so the existing success and failure branches, the progress bar handling and the `hasUnsuccessfulRequest` flag keep working as written.

In `combine`, a failed source emits its one failure value and then completes. Its last value is still held, so the other two sections still render and the flag is raised. If a source fails before the others answer, `combine` still waits for all three, just as it does today. Flow's `catch` should probably let cancellation through rather than turn it into a failure value. The `ex !is CancellationException` guards in the reload jobs stay in place either way, so a cancelled reload still shows no error.

The model changes need care. Blocked websites may now arrive as null, so the list passes through `orEmpty()` and an empty list is shown rather than failing. Categories now come as an object whose `blockedCategories` list is what the view takes. Internet access now has `restrictions` instead of `timeIntervals`, and the view's `showInternetAccess` takes `internetStatus` plus the local limits. `currentInternetAccess` now holds the new model type, so the code that later reads it needs a look. The day and time helpers change from extension calls into plain calls, `convertWeekDayToLocalTimezone(utcDay, localTime)` and `getLocalTime(...)`. The conversion logic itself stays the same.

The success message after a status change becomes a single `showSuccessInternetStatus(status)` view call. ALLOWED and BLOCKED still map to it, any other status is still consumed silently, and `isStatusChangeShown` still limits it to once. The view interface and the fragment need the matching signatures, which probably change alongside this. The fragment also now assigns `deviceId` directly instead of calling a setter. The `deviceId!!` calls in the initial load still assume the id is set before attach.

A test should use fake interactors and cover three cases. First, if one stream throws while the others emit, the other two sections are still shown and the unsuccessful-request path runs. Second, a null websites value shows an empty list. Third, after a status change, a reload shows the success message exactly once for ALLOWED and BLOCKED and never for other statuses. It should also check that cancelling a reload job produces no error message.